Three robustness problems in the NTPT3 session code. First, closing a socket-backed session can leak the socket: if shutting down its output or input throws, the socket itself is never closed. Second, the abort and running flags on a file-transfer command are read and written from different threads without visibility guarantees, so abort() can wait on a stale value. Third, when a protocol error hits a command, the failure result is built but never recorded, so callers do not see an OTHER_FAILURE result.

In the close path, when there is a socket the code calls socket.shutdownOutput(), then shutdownInput(), then close() one after another. An IOException from either shutdown call skips close() and leaves the socket open, even though the session is already marked closed. I wrap the two shutdown calls in a try with close() in finally. The order stays output first, then input, and the exception still propagates as the existing comment describes. The branch without a socket, which closes the streams, is outside this fix.

commandAborted and commandRunning are plain booleans. abort() waits for commandRunning to drop while process() runs on another thread, so without volatile the waiting thread may never see the update. Marking both volatile is the smallest fix. A lock would be heavier, and these are single-writer flags. abortResult is not made volatile. It is probably read only after the flags, but that still needs a look.

In the NTPT3ProtocolException handler, the value returned by createCommandResult is discarded. I assign it to commandResult before closeInternal() so the OTHER_FAILURE status and message are kept.

Tests should check three things: the socket is closed when shutdownOutput throws, a protocol error leaves commandResult with OTHER_FAILURE and the exception message, and abort() returns once the command finishes.